The single-product order screen is out of step with the project's shared networking, JSON and model code and with the sibling order screens, so it likely does not build as written. It refers to the partner-type model with an unclear `$` form, uses an older JSON helper, sends the coin-info and circus-info requests with a GET-style call, and looks up circus info through an outdated endpoint constant. It should build and behave like the package and tour order screens: same request style, same circus endpoint, same JSON parsing entry point and same nested-type reference. That keeps ordering, coin deduction and circus selection working.

Right now `ProductSingleOrderActivty` imports `LoginResult$PartnerType` and declares its `partnerType` field and `partnerTypes` list with that spelling. The `$` form is unclear. The normal Java way to reach a nested type is to import `LoginResult` and write `LoginResult.PartnerType`, and the package order screen is moving to that spelling too. So I'll change the import and both declarations together. The list stays an `ArrayList`; only the element type's spelling changes.

The same drift shows up in the utilities. `handleOrderResult` parses the response with `JsonUtils.fromJson`, but the sibling order screens and the grid content screen are moving to `JsonHelper.fromJson`, so I'll follow them. The parse still goes through a type-token helper's `getType()`. I'll point it at `PlaceTradeTypeToken`, which I still need to check exists with a constructor that takes the activity. The rest of the method stays as it is: the null/empty response guard, the `isFailed()` check and the cast to `PlaceTradeResult`.

For networking, the coin-info request currently goes through `HttpClient.get`, and the circus lookup uses `HttpClient.get` against `ApiConfig.circusInfoUrl`. The other screens send both of these through `HttpClient.post`, and the circus lookup uses `ApiConfig.productCircusGetUrl`. I'll do the same here rather than add a GET variant to `HttpClient`, so every order screen talks to the backend one way. Moving from GET to POST changes how `yooyo_sessid` and `tour_date` reach the server, so I want to confirm the endpoints accept POST. The sibling screens probably already depend on that. The empty-date branch still shows "请选择入园时间" and makes no request. The coin comment still holds: until the reply arrives, `coinUnit` and `maxCoinDeduct` stay 0, so no deduction is applied.

Several helper classes built in this screen are now referenced under different names:
- `NumChangeListener` becomes `NumberChangeListener` (the stepper).
- `MyCheckChangeListener` becomes `CouponCheckListener` (the agreement checkbox; the name is unclear for that role).
- `coinSwitchListener` becomes `PayCheckedListener` (the coin checkbox).
- `MyTextWatcher2` and `MyTextWatcher` become `CodeInputWatcher2` and `FourDigitWatcher` (the phone and code fields).
- `IncreaseMemberCount` becomes `CountdownRunnable4` (the refresh task).

Each must exist with a constructor that takes this activity. I'll check that, and check that each keeps the behaviour its old counterpart had. The stepper order stays the same: `init()` is called before the listener and `setMaxNun(productDetail.getQuota_count())` are set.

I'm renaming the static bridge `updateTourPrice(activty, num)` to `refreshTourPrice(activty, num)` so it matches the instance method it forwards to. It overloads that instance method but does not clash with it, because the parameter lists differ. Every outside caller, probably the quantity listener, has to move to the new name. I'll search the project for `updateTourPrice` so no reference is left behind.

A test should pin down the following:
- The screen compiles.
- Changing the quantity re-prices through the renamed static.
- Logging in sends the coin-info request as a POST to `memberCoinInfoUrl`.
- Asking for circus info without a tour date only shows the toast.
- With a date, it posts `tour_date` to `productCircusGetUrl`.
- `handleOrderResult` ignores null or empty responses and still turns a successful reply into a `PlaceTradeResult`.